The shop tab tests imitate a user pulling a list down to refresh in two different ways. The catalogue test calls the list's refresh listener straight away and then waits for the spinner to stop. But it never shows the spinner first, so the wait can finish at once, before the new price has arrived. The later test does it properly, but its steps are written inline as a local block. I want both tests to pull down the same way, spinner included, so each one waits for the server's reply before it checks the result.

Today the catalogue test, registersSyncsTheCatalogueAndTakesANewPriceOnPullToRefresh, gets the SwipeRefreshLayout from Fragment_Toko.getInstance(). It reads the private mListener field by reflection, calls onRefresh() and then does ShopUser.waitFor(() -> !pull.isRefreshing()). The bonus-screen test further down does almost the same thing in a local Runnable named refresh. That Runnable calls pull.setRefreshing(true) before onRefresh(), then waits the same way. It runs twice: once before the downline totals are compared, and again after a friend takes the referral code.

The gap is that the catalogue test never sets refreshing to true. When a real user pulls, the layout shows its spinner itself before the listener runs. Calling the listener by reflection skips that step, so isRefreshing() may already be false when the wait starts. The wait can then pass at once. Whether the new TRI10 price of 11250 is loaded before the test taps the first category then depends on timing, not on the reply. The bonus test avoids this because it sets refreshing first. So the fix is to make the catalogue test pull the same way.

Rather than copy the setRefreshing line into the first test, I'd move the whole pull into one private static helper on the test class that takes the SwipeRefreshLayout. It reads mListener, sets refreshing to true, calls onRefresh(), and waits until the spinner stops. Both tests then call it, and the refresh Runnable and its captured onPull go away. A Runnable can't throw the checked reflection exceptions, while a static method can declare throws Exception, which both test methods already declare. One method also means the two tests can't drift apart again. I'd note in its doc comment that the spinner shows and only the reply stops it. The helper reads mListener fresh on each call instead of caching it. That is harmless, since the listener doesn't change between the two pulls on the bonus screen.

One thing still needs a look. The wait only ends when the screen's own code calls setRefreshing(false) after the reply. If a fragment or activity ever failed to do that, the wait would depend on ShopUser.waitFor having a timeout. I assume it does, but I haven't checked. Also, the helper still relies on the private field name mListener in the SwipeRefreshLayout version in use, just as today.

Nothing else in the file has to change. The assertions stay as they are: two banners before the pull, the category tap afterwards, and the level 1 and level 2 totals matching the server page, with level 1 going up by one after the referral. What the tests should pin down is that after a pull the screen shows data from the server's reply. For the catalogue, that means the changed price is visible only because the test really waited for the refresh.